The view binding for the nickname screen looks up its required app bar using the `topPanel` id from `com.appsflyer.R`, a third-party library's resource class. It should use the app's own resource id, so that the binding depends only on the app's resources.

Right now `NickNameBinding` finds the toolbar with `R.id.toolbar`. It then checks for the `AppBarLayout` through `com.appsflyer.R.id.topPanel`, and that id is also what gets reported as the missing one. The layout's app bar belongs to this app. Tying it to another library's generated R class is fragile, because the lookup only works while that library's id happens to match the app's id. Code that reads it is also misled into thinking the view comes from that library. A comment even explains the odd origin. I'll switch both the `id` assignment and the `y0_2.s` call to `R.id.topPanel` and drop that comment, since it no longer applies. I won't add a field or an import, because the app bar is still only checked and never stored.

The same pattern appears in `FeedbackBinding2`, `UserFeedBinding`, `AccountBindingRoot`, `ProductListBinding`, `MessageListBinding`, `SendGiftBinding` and `AccountVerifyBinding`. All of them should move to `R.id.topPanel` together. `AccountVerifyBinding` and `ListPageBinding` also import `R.ViewIds`, which should become plain `R`. Any remaining uses of `com.appsflyer.R` in other bindings still need a search. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing the app bar from a layout reports the error against the app's `topPanel` id.